The state holder behind the report-success screen has a name, XINJIMacromoleculeSemanticAcculturizeStates, that says nothing about what it serves. That makes the screen's binding and fragment hard to follow. It should be renamed so the name matches the report-success page it belongs to.

Today the report-success page uses XINJIMacromoleculeSemanticAcculturizeStates in three places. ReportSuccessFragment holds it in mStates and creates it with getFragmentScopeViewModel. The abstract binding declares it as the type of the bindable mVm, of getVm and of the abstract setVm. The binding implementation's setVariable casts to it for variable id 47. The class itself is just a StateHolder, and its skeinEnabled flag only ever holds false. So a rename to XINJIReportSuccessStates is purely a naming fix. I am not splitting the class or changing what it holds.

The class moves to the new name, and every reference to it has to follow in the same change. Otherwise the build breaks. In the implementation, both the cast in setVariable and the parameter type of setVm change. setVm keeps only storing mVm, with no dirty bit and no notification, because no binding reads vm. A build, plus opening the report-success page so the fragment-scoped view model resolves under the new class, should confirm nothing else refers to the old name. A search for leftover references elsewhere in the project still needs doing.